The composable lambdas in this class still type their callbacks with the project's own functions package: Callback, ComposeCallback1 and Function2. The rest of the UI code is being moved onto the standard Kotlin function types. Here, the captured callback for the top bar and section actions and the remembered click action must be treated as ordinary Kotlin zero- and one-argument functions, and the class itself must implement the standard two-argument function. That keeps it interoperable with the composables it calls and with the other lambda classes that are moving the same way.

Today ComposeSectionLambda implements functions.Function2. In the top bar branch it casts captured3 to ComposeCallback1 before passing that callback into QrLoginContent and SettingsLambda. In the action button branch it casts captured2 to ComposeCallback1, remembers a BackOrNavigateAction built from the navigator and callback, and casts the remembered value to Callback before handing it to ActionButton.compose. Those casts are only checked when a kind runs. If the objects stored in the captured fields, or whatever BackOrNavigateAction is, are Kotlin function types rather than the local interfaces, that branch fails at runtime with a cast error.

Sibling classes such as ComposeContentLambda, AuthenticationContent and ComposeActionLambda are switching to kotlin.jvm.functions at the same time. So the consistent fix is to swap the imports to Function0, Function1 and Function2 and retype the two callback casts and the onClick cast to match. I won't add adapter wrappers that convert between the local interfaces and Kotlin functions. That would put a second layer at every call site and keep two parallel callback families alive. The remember logic, with its changed and changedInstance keys and group ids, stays exactly as it is; only the static types move.

I still need to check that QrLoginContent, SettingsLambda, BackOrNavigateAction, TopBar.compose and ActionButton.compose accept or produce the Kotlin types. Any remaining users of the old functions package also need a look. A test should run both the top bar kind and the action button kind with real Kotlin lambdas captured, and confirm that no ClassCastException is raised and that the click action is rebuilt only when the navigator or callback changes.